The user screen crashes or loses its saved state if an order-count request or the "end work" request finishes after the fragment is detached from its activity. The "ordered" count and the "iswork" flag should still be saved, so late responses never bring the app down.

In UserFragment, two asynchronous callbacks write to SharedPreferencesUtil using getActivity(). One runs when the ordered-orders list comes back and stores its size under "ordered". The other runs when ending work succeeds, disables btnEndWork and stores "F" under "iswork". Both run whenever the response arrives. If the user has already left the screen, getActivity() returns null, so the write fails or throws. The fragment already has mContext from BaseFragment, which probably holds a context that outlives the detach. So I'll pass mContext at both call sites. I won't add an isAdded() guard that skips the write, because the saved count and work flag should still persist even when nobody is looking.

The same getActivity()-to-mContext swap is being made in MyOrderItemFragment1, so the project stays consistent. I still need to confirm how BaseFragment sets mContext and whether it survives detach. The UI updates to tvOrderedSize and btnEndWork are left as they are. A test should detach the fragment before the response arrives, then check that "ordered" and "iswork" are written and that nothing crashes.